The track log filter's smoothed output is wrong. The history of recent fixes ends up holding copies of only the newest fix, so nothing is really averaged. The averaged bearing also breaks near north, where 350° and 10° give about 180° instead of about 0°. Both should give sensible values.

When a new fix comes in, the shift loop runs i upward from 1 to bufferSize-1 and copies buffer[i-1] into buffer[i]. Going forward, buffer[1] takes the newest fix. Then buffer[2] copies that new value, and so on down the buffer. Every slot becomes a copy of buffer[0], and the older fixes are lost. Running the loop from bufferSize-1 down to 1 copies each older slot before it is overwritten, so the history truly moves back one place.

The bearing average is a plain weighted sum of degrees, using the same equal weight w as speed. That fails across the 0/360 wrap. I'll average the bearings as unit vectors: sum the weighted sin and cos, then take atan2 and convert back to degrees. Speed keeps its linear average. atan2 returns values in -180..180, so consumers of stats.bearing that may expect 0..360 still need a look. Exactly opposite bearings leave both sums at or near zero, so atan2 gives an arbitrary direction. Tests should check that a shifted buffer keeps distinct older fixes, and that bearings such as 350 and 10 average near 0.